The scripted peer can only log in and enter its own room, so a step like `peer:bob/bob12345` always puts Bob in Bob's room. That makes it impossible to script a second user watching someone else's live, for example Bob joining Anna's room as a viewer. I want the login step to optionally name a room to enter, with the user's own room still used when none is given, so scenarios with a host and a separate viewer can run.

Today the step dispatcher treats any step that isn't a keyword or a `say:` as `account/password`, splitting on the first slash and passing both parts to `login`. After the LOGIN_OK reply, `login` reads `UserInfo`, records `me`, and sends the 22000 enter-room request using `user.roomId` and `user.serverId`, then waits for 22001. The room is always the user's own, because nothing else ever reaches `login`.

I'll let the step carry an optional `@room` suffix. I strip it with `substringBefore('@')` before splitting account and password, and I parse the part after the `@` with `substringAfter('@', "").toLongOrNull()`. So a missing suffix, or a non-numeric one, gives null, and null falls back to `user.roomId`. `login` gains a nullable `room` parameter and uses the chosen id both in the request and in the printed line, so the log shows the room actually entered. I keep `user.serverId` as it is. Whether the server accepts another room with the logging-in user's server id probably needs a look. One edge case is a password that contains '@': it would be cut off. That seems acceptable for test accounts. A test should pin down three things: `bob/bob12345@100003` enters room 100003, a plain `bob/bob12345` still enters Bob's own room, and the existing `say:`, `room` and `end` steps are untouched. I'll document the form on `login` with that example.